On the stay details screen, the location check accepts either fine or coarse location, but when neither is granted the app asks only for fine location. The request should ask for both, so the prompt matches what the check accepts. That lets a user who grants approximate location still be shown on the map.

Right now getCurrentLocation in StaysDetailsScreen only goes ahead when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When both are missing, it calls requestPermissions with just ACCESS_FINE_LOCATION under request code 1 and returns. The comment there even points out the mismatch. On newer Android versions, the system dialog probably only offers the approximate/precise choice when both permissions are requested together. So I'll put both permissions in the request array.

The same pattern shows up in the other detail screens and in WelcomeScreen, and those get the same change. That keeps request code 1 and its handling in onRequestPermissionsResult consistent everywhere. I'll rewrite the comment so it no longer says only fine is requested. I still need to check whether onRequestPermissionsResult looks only at grantResults[0]. If it does, a coarse-only grant would sit at index 1 and be missed. A test should confirm that a coarse-only grant still centres the map on the last location.